A "more/accounts" deep link that names an account type (for example account=demoStand) needs to work end to end. The app should switch the active account to the user's account of that type and then open the account selection screen on the matching tab, here Demo. Without this, users who follow such a link may land on the wrong account or the wrong tab.

The account selection screen picks its starting tab from SelectAccountViewModel.currentTab. That property maps the active account's tariff through AccountTypeMapper and returns the demo tab for a demo type, otherwise the real one. So if the link handling switches the active account before the screen opens, the tab should follow from that. I am also tightening currentTab so that only TPAccountType.DEMO selects the demo tab. The existing deep link tests in DeepLinksTest cover landing on the dashboard and the "could not find account" toast. Nothing yet pins down the more/accounts path together with an account switch.

I want a test that sets up two accounts for the signed-in user. The first is probably a real account by default. The second has its type set in the fake server state to ("trading_platform_demo", "demo"). The test signs in through the link "/more/accounts?account=demoStand". It then checks three things. The visible screen becomes SelectAccountFragment. The selected account from chartDataSourceProvider is the demo one, by id. A resumed SelectAccountTabFragment among the screen's child fragments has tabState DEMO. Checking that the child is resumed matters because the pager probably keeps both tabs' fragments, and only the active one shows which tab the user actually sees. Each check is wrapped in waitFor, because the account switch and the tab setup happen asynchronously.